The shared test helpers only let a scripted WebSocket server answer frames that the client sends. They cannot push unsolicited server-side frames. That leaves push dispatch, frequency control, reliable broadcasts (InnerV3 with sequence ids) and gzip frames untested. Tests also can't inspect the connect handshake headers, and they can't observe when an InnerV3 frame fails to unpack. I want the helpers to support server-initiated pushes, inspection of each connect's upgrade request, and recording of unpack failures. Then new Robolectric tests can cover notifications end to end against one server that outlives the individual tests.

Today `ScriptedServer` wraps a `MockWebServer` whose dispatcher upgrades every request to a WebSocket. It decodes each incoming binary message as an `InnerV2`, queues it in `frames`, and hands it to the scripted `answer` lambda. That model is purely reactive. The server only speaks in reply to a frame. `RecordingEvents` records only start and finish of requests. The class is also `Closeable` and shuts the server down on `close()`, which suits a per-test lifetime.

The push tests need the opposite direction. The server has to send a notice with no request behind it. So I keep a `@Volatile` reference to the socket captured in `onOpen`, and a `push(frame)` that sends on the socket opened last. Reconnects replace the reference, which is what a test that disconnects and reconnects wants. Pushing before any connect throws on the `!!`. That is acceptable in a test helper because it fails loudly.

For the handshake, the reliable-broadcast test must assert `Content-Encoding` on the first connect and `X-Last-Seqid` on each connect. `MockWebServer.takeRequest()` already records upgrade requests in order, so exposing it is enough. I don't need to capture headers myself. Because push tests declare the server in a companion object and reuse it across tests and reconnects, I drop `Closeable` and let the server live as long as the JVM. I need to check that no existing test still calls `close()` or uses it in `use {}`. Dropping the interface breaks those callers at compile time, so the compiler will find them.

I also add a `notice(sname, uri, payload)` builder that produces an encoded `InnerV2` with an `MSGTYPE_NOTICE` header, method "notify" and version "1.0". Otherwise every push test would rebuild the `Header` by hand. The InnerV3 and gzip tests wrap its output further.

For failures, `RecordingEvents` gets an `unpackFails` list fed by `onInnerV3UnpackFail`. It records the seqId, because that is what a test can assert on, and ignores the response time. A reliable frame whose payload isn't a valid `InnerV2` should land there while the stored seq still advances. The follow-up reconnect header checks the advance.

The tests should pin down several things. Out-of-order reliable frames with a lower seq are dropped. Gzip frames are unpacked. An unpackable InnerV3 is reported with its seq. The last seq survives a reconnect. On the push side, exact, uri-scoped and fuzzy listeners each receive what matches, on the executor they ask for, and stop after unregistering.